When an IMAGE item has no image loaded yet, or no image id, its formatter writes nothing into the editor's HTML. A newly added image item therefore has no element in the document, so nothing can be reloaded or shown once its image arrives. Such an item should always appear as its usual frame, and the picture should appear once it is ready.

Right now `before` in the IMAGE formatter returns early if `im.getImage()` or `im.getImageid()` is null. In that case nothing is registered with `HTMLEditor.editorkit` and no table is appended. A fresh IMAGE item has neither value, so the document ends up with no table carrying its identity as id. Later, when the image loads, there is no element to reload for that item. The whole table, including its closing tag, is written in `before`, and `between`/`behind` write nothing, so skipping `before` leaves the item entirely absent.

I'd rather not return early. Instead I compute a `ready` flag from both null checks. Only when it is true do I call `putImage` and write the row holding the img tag. The opening table with the item's identity, the rows before it, and the closing `</table>` are written in every case, so the frame always exists. Emitting an img tag with a null imageid would just reference nothing, so that row stays conditional. A test should check two things. With no image, the output still contains the table with the item's id and no img tag. With both image and id set, `putImage` is called and the aligned img row appears.